When code asks for the wrapper around a Compose composer, it receives a cached wrapper whose state may be stale relative to the composer it wraps. Every lookup, including passing an existing wrapper straight back, should return a wrapper that is up to date with its composer, so callers never act on outdated state.

Right now `pc0.of` returns a `pc0` argument unchanged, unwraps a `GroupComposer` through its `delegate` and recurses, returns null for a null composer, and otherwise looks up the wrapper in `WRAPPERS` under a lock. It creates and stores a new wrapper only on a miss. On the two reuse paths, the pc0 passthrough and the cache hit, nothing refreshes the wrapper, so whatever it mirrors from the underlying composer can drift between calls. I'm adding a `sync()` on both reuse paths rather than resyncing at each call site. That keeps callers unchanged and keeps the guarantee of the same wrapper each time. A freshly built wrapper presumably starts in sync from its constructor, so it skips the call. The `GroupComposer` path recurses and picks up a sync that way.

`sync()` itself still has to be written in `pc0` or its parent, and it should be cheap, since `of` is called often. A test should fetch a wrapper, change the underlying composer's state, fetch again, and check that it is the same instance and reflects the new state, for both a raw composer and a wrapper passed back in.